In TransPropertyCache.queryEntityObject, two local variables have names that say nothing about their role: fieldNames1 and returnList1. The first is a copy of the field names that gets sorted before the cache key and the HQL query are built. The second collects the entities loaded by cached id. A reader has to trace the code to work out why a copy exists and what the list holds, and that slows down review of the caching logic. The variables should be renamed to say what they are. The method's behaviour must not change at all.

queryEntityObject copies fieldNames into fieldNames1 and builds valueMap by pairing each name with the value at the same index. It sorts the copy and passes it with the entity class name and valueMap to assembleCacheKey. On a cache hit whose value is a non-empty List of ids, it loads each id through session.get and collects the non-null results in returnList1. It returns the first result, or null if none loaded. On a miss, or when nothing loads, it builds an HQL "from X o where ..." clause over the sorted names. Each parameter is named after the field with dots stripped, and its value is looked up in valueMap.

Nothing is broken. The trouble is that the suffix "1" hides why the copy exists. It is sorted so the cache key does not depend on the caller's field order. It is a copy so the caller's array is left alone. Likewise returnList1 does not say that it holds the entities found for the cached ids. I'll rename fieldNames1 to sortedFieldNames and returnList1 to foundEntities. Strictly, the array is still unsorted while valueMap is being filled. The name describes its main job, though, and valueMap is keyed by name, so filling it before the sort stays correct.

I considered a larger cleanup while I'm in here. I could sort in place on the parameter, drop valueMap for a sorted map, or pull the HQL building into a helper. Sorting the caller's array would be a visible side effect. The other changes would alter the structure of code whose cache-key format other code may depend on, so assembleCacheKey's inputs should stay exactly as they are. I'll keep this to a pure rename inside the method, with every expression, condition and ordering left intact. That includes the fieldValues.length == sortedFieldNames.length guard, the " and " joining, and the dot stripping in parameter names.

The edge cases stay exactly as they are today, because only names change. If fieldValues is shorter than fieldNames, the loop that fills valueMap still throws. If the lengths differ the other way, the where clause is skipped, but setParameter is still called for every name. An empty id list that is Serializable, such as an ArrayList, still goes to the Serializable branch and is passed to session.get as an id. These are not mine to change in a rename. Both variables are locals, so no other file or caller needs updating. I'll check that no old name survives anywhere in the method, especially the toString().replace(".", "") expressions.

Tests should pin down that behaviour is the same. The same field names in different orders should produce the same cache key and hit the same cache entry. The caller's fieldNames array should keep its original order afterwards. A cached id list containing an id that no longer exists should still return the first entity that loads. A miss should run a query whose parameters bind the right values to the right dotted field names.